The beneficiary list adapter refers to its row views through holder field names that no longer match the view holder, whose fields are being renamed to mirror the view IDs in the row layout. Until the adapter follows suit, the two disagree and the code does not build. The adapter should bind the same views as before: name, number, company line, validate and check buttons, country name and flag, score, SEPAmail logo, score title, progress bar and person-type icon. Behaviour must not change. Only how the views are referenced changes, so the holder and layout read consistently.

Right now the bind code in BeneficiaireCompteAdapter reaches into the holder through descriptive names such as verifyButton, nameText, numberText, companyText, validateButton, countryName, countryFlag, scoreValue, sepamailLogo, scoreText, scoreProgress and typeIcon. The holder is probably being changed to expose fields named after the layout IDs instead: btnCheck, tv_nom, tv_numero, tv_societe, btnValid, tv_countryname, img_pays, tv_score, img_logosepamail, tv_score_title, progressBarScore and img_type. Once that happens, every access here has to follow. I could keep the old names through aliases or getters on the holder. That would leave two vocabularies for the same views, though, and the aim is one naming scheme that matches the XML. So I update the references directly.

This is a pure rename and nothing else should move. The surrounding logic stays as it is: the try/catch blocks that log through LogSem and return, the listener wiring with action codes 0 for validate and 1 for check, and the "Rattaché à " prefix on the company label. The hasCodePays gate stays too, along with its noted quirk that a null country code leaves those views at their previous visibility. So does the case-sensitive "FR" check and the isPP branch that picks the person-type icon. I must pair each old name with the right new one. scoreValue maps to tv_score and scoreText maps to tv_score_title. Swapping those two would still compile, because both are TextView, but it would show the wrong text.

Other places that touch the holder, such as its constructor that calls findViewById and any other adapters sharing it, still need a look so that nothing uses the old names. A useful test binds a French and a non-French beneficiary and checks the following: name, number and company text land in the right views; validate and check fire listeners with codes 0 and 1; the score number and score title end up in separate views; and the type icon follows isPP.